The bookmark list use case interface declares no members, so screens holding it can't observe the bookmark list or ask for more bookmarks unless they cast to the implementation. The interface should expose the bookmark stream plus refreshing, paging and limited-count loading, so callers depend only on it.

Today BookmarkListUseCaseImpl has a public bookmarkListFlow that fetches unknown authors on each emission and maps bookmarks to list rows. Nothing else reaches the repository's loading calls, and the empty BookmarkListUseCase interface gives a holder nothing to call. I'll declare the stream and three suspend operations on the interface. The impl overrides them by delegating straight to bookmarkRepository: getBookmarks(isOffline) goes to getLatestBookmarks, loadBookmarks(reset) to getBookmarks, and loadLimitedBookmarkCount to the method of the same name. The offline/online distinction probably lives in the repository, so the use case only passes the flag through. I'm renaming the flow to bookmarkFlow to fit the interface, and its Flow<List<BookmarkListItem>?> type has to match what the onEach/map chain produces.

Every caller of bookmarkListFlow needs the new name. I still need to check that each repository method returns Unit, or something Kotlin accepts as an override of a Unit-returning member. The flow body still casts bookmarkRepository to BookmarkRepositoryImpl. Tests should use a fake repository and check that each call reaches the right repository method with its argument unchanged, including both values of isOffline and reset.